On the smart list page, the add-to-cart status and the tracking value are each observed twice by the page. Both are one-shot event flows, so only one of the two collectors ever gets a result and the other stays silent. That leaves part of the page out of date after adding shopping list items to the cart. Every collector on the page should receive the latest add-to-cart status and tracking value.

Today addToCartStatusLive and trackLive in UnboxSmartListPageViewModel are EventFlow instances. addShoppingListItemsToCart hands the repository result to the generic post helper with addToCartStatusLive as the target. As I understand the project's flows, an EventFlow is one-shot and delivers each value to a single collector. The page collects both of these twice, so one collector misses every value. I'll make both BehaviorStateFlow, which keeps its current value and replays it to each collector. Other screens in this change do the same, for example DashboardViewModel's recentlyPurchasedProducts and policyContent.

post is written against EventFlow, so addShoppingListItemsToCart can no longer use it. I'll match on the Either myself. Right calls addToCartStatusLive.setStateValue with the response. Left sends the error to pageErrorLive through setEventValue. I assume that is where post sends failures, but I still need to check that so errors keep landing in the same place. Wherever trackLive is emitted, the call needs to change to setStateValue. Because a state flow replays, a collector that starts late still gets the last status, so the page must be fine with seeing a stale value again when it is recreated. A test should check that two collectors both receive one add-to-cart status, and that a Left response reaches pageErrorLive and leaves the status flow unchanged.